The in-app purchase bridge no longer fits the rest of the payment code, and the project does not build. It imports an app-info provider that no longer resolves and builds its product query list from opaque helper classes. Its product-id set and product cache do not match how other classes use them: they look the set up under a different name and store Purchase objects in the cache. The bridge needs to compile against the current code, query products with an ordinary list, and report logging context through the same web-bridge provider the purchase listeners use.

Right now IapBridge has several problems. It imports `appinfo.AppInfoProvider` and calls `AppInfoProvider.getInstance().getApplicationInfo()` in `logPayFailedEvent` and `logConsumeEvent` to seed the JSON log parameters. `RestorePurchaseListener` and `FinishPurchaseListener` are moving to `app.webbridge.JsBridge.getInstance().getApplicationInfo()` for the same data, so the bridge should match them. Otherwise its pay-failed and consume events could carry a different context from the restore and pay-success events.

There is a naming problem. IapBridge itself implements an interface called `JsBridge`, so importing `app.webbridge.JsBridge` would probably clash with that name. The `JsBridge` it implements is declared without an import, which suggests it is a different type. I will use the fully qualified name at the two call sites rather than add an import. I still need to check whether the implemented interface is the same type before I drop the qualification.

The static product-id set is called `shouldVerify`. The Kotlin purchase-response code refers to `IapBridge.purchasedProductIds`. I will rename the field and keep the same five pack ids filled in the static block. I will not change the contents, only the name callers expect. `productInfoCache` is declared as `HashMap<String, String>`, but both the Kotlin handler and `PurchaseQueryCallback` put a `Purchase` into it, keyed by product id. Its value type has to become `Purchase`. I also need to check the remaining readers of the cache in this file and elsewhere, since any code expecting a String there will now break.

In the product query, `listHolder` is assigned from `k4.d_2.b` and never used, so it can go. The list handed to `setProductList` is built from a `k4.e_2` wrapper, with a shared `k4.e_2.e` standing in for the empty case. I could keep that wrapper, but an `ArrayList` taken from `Arrays.asList(products).subList(0, count)` says the same thing in plain terms. It also removes the dependency on those helper classes. The trade-off is that the empty case becomes a fresh empty list instead of a shared instance, which should not matter to the builder.

Some edge cases need care. The split semantics stay the same: "" still yields one empty id, and "," yields none. With no ids, count is 0 and the list is empty. The `products` array is allocated with 4 slots. The lines I am not touching handle how `count` and `newCount` advance, so I should check that more than four ids cannot overrun it. I also need to check that the raw `ArrayList` type is acceptable to `setProductList`.

A test should pin down a few things. Querying with "a,b" must pass a two-element product list in order. Querying with "," must pass an empty list, and "" must pass one entry. After the Kotlin path or `PurchaseQueryCallback` caches an unacknowledged purchase, `productInfoCache` must return that Purchase. The log helpers must still write the productId, feature, code and message keys on top of the application info.